The payment fragments no longer build against the SDK's helper classes. The utility classes now live under a different package. Some helper and setter names have also changed: the country-support check, the "more payments" lookup and the payment-method-name setter on PayRequest. On top of that, the shared country list in the base dialog fragment can be read before anything fills it, which risks a null crash. The fragments need to compile against the current helpers again and behave the same, and the shared list should never be null.

BrivetorBaseFragment imports AppUtils, ValueUtils and LayoutUtils from the util package, and those classes now sit under popular. When a payment is picked, it chains payRequest.setPMId(...).setPmNmae(...), but the setter is now setPMName. The static countries list is declared with no initializer, so any subclass that reads it before it is filled hits a null. I will switch the imports to popular and call setPMName. I will also give countries an empty ArrayList, so an unloaded list reads as empty rather than null. That seems better than adding null checks at every place that reads it, but I still need to check those callers and confirm none of them relies on null meaning "not loaded yet".

Other code changes in the same move. SelectMorePaymentFragment calls isCountrySupported and getMorePayments in place of the old names. The country-picker fragment takes its ViewUtils, ResourceUtils and LayoutUtils imports from popular. Inside PaymentMethodUtils, the empty-country check uses ValueUtils rather than Logger. That check still falls back to "global". parseForm becomes public and returns an empty list when passed null. A test should confirm that choosing a payment sets both the PM id and the name on the request, and that countries is non-null before it is loaded.